The touch handler that opens the diagnosis block for a goods item is out of step with the rest of the quote blocks. It still builds its search text through the old cell-drawing helper and its field names, and it gates on "is a stock" rather than on whether the goods can be diagnosed. It should build the search text the same way the other blocks do, and open diagnosis only for goods that support it.

Today `onTouch` returns false at once unless `goods.m_goods.isStock()` holds. Otherwise it resets orientation to portrait, switches to a `CBlockDiagnose`, and sets its back link from `StockFrameManager.instance.currentBlock`. It then builds a `CellDrawer` with `style`, `id`, `name`, `linkId` and `column = -2`, and passes `build()` to `searchStock`. The quote L2, bargain and Weibo blocks now use `TitleFormatter` with `textSize`, `goodsId`, `basePrice`, `fieldId`, `value` and `getText()`, so this listener is the one still on the old API. I swap in the same formatter. Field -2 with `value` set to the goods id gives the code text. I set `basePrice` from `preClose`, as the L2 and bargain blocks do. There is no name or link field to carry over.

For the gate I ask the goods whether it supports diagnosis instead of hard-coding the stock check. That keeps the rule with the goods model. The existing null check on `m_goods` stays where it is. Every path still returns false, so the touch is never consumed. A test should pin four things. Supported goods open diagnosis with a search string equal to the formatter's field -2 text for that id. Unsupported goods open nothing. Both cases return false. The back link is the current block.